The account API's form endpoints all send a `t` field, but the code and its docs call that value a "type". It is actually the timestamp that goes into the request signature alongside the signed payload. The wrong name makes callers think they choose some request kind, when they should be supplying the time the request is signed. The service interface, its parameters and the surrounding documentation should say what `t` really is. This matters so that people adding or calling endpoints pass the right value. What goes over the wire must stay exactly as it is.

Every form endpoint in `AccountService` follows one shape. It sends `@Field("a")` for the app id, `@Field("s")` for the signature, `@Field("t")` as an `int`, and `@Field("d")` for the signed payload. The class comment calls `t` "the type", and every method names that parameter `type`. That covers `accountLogin`, `bindMobile`, `checkToken`, `fastLogin`, `mobileLogin`, `modifyPassword`, `registerAccount`, `retrievePassword`, `sendVerificationCode`, `updateNewMobile`, `tokenLogin`, `getAccountInfo` and `updateAccountInfo`. On the `AccountApi` side, each wrapper takes an `int type`, hands it to `signRequest` together with the request model, and forwards the same value as `t`. The value feeds the signature and is sent next to it. That fits a signing timestamp, not a discriminator, so "type" is simply the wrong word.

The cause is purely naming and documentation. Nothing in the call path branches on this value as a kind or category. It only travels into `signRequest` and into the form. Someone reading `login(context, type, ...)` could reasonably pass a constant. The server would then see a stale or meaningless time paired with the signature. I want the names to make the correct usage obvious.

I could have gone further. One option is to drop the parameter and have `AccountApi` produce the time itself, right before calling `signRequest`. That would change every public wrapper's signature and every caller. It would also move a decision about which clock and which unit into this layer without my having checked what `signRequest` and the server expect. A rename keeps behaviour identical and is easy to review. So in `AccountService` I rename each `type` parameter to `timestamp` and fix the interface Javadoc. In `AccountApi` I rename the wrapper parameters to `ts`, pass them through unchanged, and update the class comment. I leave the `@Field` names alone, because `a`, `s`, `t` and `d` are the wire contract. I also keep the parameter as `int`, since changing its width is a separate question from naming.

The edge cases are mostly about not breaking things. Java parameter names are not part of the call-site contract, so existing callers passing a positional `int` keep compiling. That includes callers outside this class that still think of the value as a type. Those callers probably need a look, because the real fix for them is to supply the signing time if they currently pass something else. Some endpoints in the interface do not follow the four-field form shape, and they need no change. The comment in `login` about sign and data coming from one `signRequest` call still holds. The same `ts` now visibly flows into both the signature and the form field, which makes that pairing easier to see.

Beyond these two files, I still need to search for call sites of the `AccountApi` methods. I would rename their local variables where they say "type" for this argument, and check what they actually pass. Any docs or comments elsewhere that describe `t` as a type should be corrected too.

A test should pin down that behaviour is unchanged. For a representative endpoint such as `accountLogin`, I would build the request against a mock server and assert four things:
- the form body still carries exactly the fields `a`, `s`, `t` and `d`;
- `t` equals the integer passed to the wrapper;
- `s` and `d` come from the same `signRequest` result computed with that value;
- the path is still `/api/account/account_login/`.